The instrumented UI and ViewModel tests need to wait for results from real network calls to the test backend. The current text wait depends on Compose's waitUntil, which does not reliably let the main looper deliver those results. Tests should wait in real time until the condition holds, and still fail after a timeout.

Today waitForText wraps waitUntil(15_000) around a check for nodes with the given text. The results of the network calls are posted to the main looper, and that posted work probably does not run reliably while waitUntil polls. So the condition can stay false even after the backend has answered. The new tests also need to wait on non-text conditions, such as a ViewModel StateFlow reaching Success or Error, or a post's liked state flipping. That calls for a general helper rather than one tied to text.

I'll write a waitFor(timeoutMillis, condition) extension on ComposeRule. It loops on wall-clock time, sleeps briefly, and calls waitForIdle so the looper drains between checks. It fails with a clear message once the deadline passes. The default stays 15_000 ms, and waitForText becomes a thin call into it. Tests should show that login refusals, a missing post, and the meaning result all settle through this wait instead of hanging or timing out early.